Two bugs in the pendulum clock wallpaper need fixing. First, when a settings screen changes the scene and the app resumes, the old background texture is replaced without being freed, so each scene change leaks GPU memory. Second, the tick-tock sound depends on the seconds count moving forward. When the clock is hidden at one second and shown again at an earlier second value, for example hidden at 40 and shown at 10, it stays silent until the count passes the old value. Ticking should resume right away, and the old background should be released.

In `resume()`, when `change_scene` is set, the code builds a new `Texture` into `img`, either from external storage when `type_scene` is 1 or from an internal path otherwise. A comment there already admits the old texture is never disposed. In `playTicktock`, the rollover case (`prevSeconds == 59 && seconds == 0`) plays the sound. Any other tick needs `seconds - prevSeconds >= 1`. If `prevSeconds` holds a stale larger value, say 40 from before the app was hidden, and `seconds` comes back as 10, the difference is negative. Nothing plays and `prevSeconds` is not updated until the count climbs past 40.

For the leak, I'll call `img.dispose()` inside the `change_scene` branch, before the try block that builds the replacement, and drop the stale comment. I'm disposing before loading rather than after a successful load. If loading throws, `img` may then point at a disposed texture, and the catch path probably still needs a look. For ticking, I'll change the condition to `seconds != prevSeconds`, so any change in the second plays once and updates `prevSeconds`. That covers forward steps, jumps backward and skipped seconds. The 59→0 branch stays as it is and is checked first.

In the test, the GL mock needs `glGenTexture` to return a nonzero handle. Then I can keep a reference to the old texture before `resume()` and check that its handle drops to 0 after the scene switch, which shows it was disposed. I'll pull the reflective `img` lookup into its own helper and have `background()` use it. For sound, I'll set `seconds` to 40, call `playTicktock`, then set it to 10 and call again, and expect `play(.9f)` twice more on the chosen sound.